When a new wait is registered under a key that already has a pending handle, the new handle replaces the old one in the map. Later, when the old handle is disposed or woken up, it removes whatever sits under that key, which silently drops the newer handle. An earlier handle should only ever remove its own entry, so that a replacement registered under the same key stays findable.

Today `AsyncWaitHandle.dispose()` and the wakeup path both call `waiters.remove(key)` unconditionally. The registration code puts each new handle into the Hashtable, replacing any entry already under that key. So if handle A is replaced by handle B, A's later dispose or wakeup evicts B, and `get(key)` no longer finds the live waiter. The comment at the registration site even says the earlier handle removes "whatever is stored under that key", which is the behaviour to fix. I'll give the handle a small helper that, while holding the `waiters` monitor, removes the entry only if it is still `this`. A plain `remove(key, value)` would be tidier, but I'm not sure it exists on Hashtable in this codebase's target, so an explicit check-then-remove under the table's own lock is the conservative choice. Both call sites use the helper, and the comment gets updated.

I'm also making `execute(Job)` synchronized. It reads `wakedup`, and the other state changes, like `dispose`, are synchronized on the handle. A test should register two handles under one key, dispose or wake the first, and check that the second is still returned for that key.